The personal page fragment has fallen behind the shared helpers it calls. Server calls now answer through one common callback with success and fail slots, and the tablet check, head-image URL lookup, login prompt, message navigation and child-page listener methods have clearer names. The fragment still uses the old names, so it no longer builds against them. One handler is also misleading: it is named for a password change but actually refreshes the avatar. Bring the fragment in line so it compiles and behaves as before: same backgrounds, login prompt, network-error handling, user-info parsing and navigation.

The fragment makes two server calls. The user-info request goes through MessageRequests.requestUserInfo with a MessageRequests.MessageRequestCallback. The expiry-gated ServerApi.getUserInfo uses an anonymous callback that overrides onError and onResponse. Both show host.showNetworkError on failure. On success the first calls MessageRequests.parseUserInfo with the captured userId and userSrc, and the second calls MessageRequests.parseResponse(80, url). The shared callback class now has onSuccess, onSuccessWithParams and onFail, and PayHelper is moving to onSuccess/onFail at the same time. Old overrides of onError/onResponse would no longer override anything, so the anonymous classes would fail to compile or quietly drop their handling. I rename both pairs in place and keep the bodies. The user-info request also stops using the nested MessageRequestCallback type and takes the common ApiCallback, which matches the new MessageRequests, whose methods accept ApiCallback.

The remaining edits follow renames made elsewhere. ScreenUtil.isPad becomes isTablet for choosing bg_personal_pad or bg_personal_phone. DeviceUtil.getHeadUrl becomes getHeadImageUrl. host.showLogin becomes showLoginDialog inside goLogin, still gated by needLogin. FragmentNavigator.showMessageFragment becomes showIndependentMessage, with the same arguments: fragmentManager, the "FRAG_MESSAGE" tag, needPalaceAnalytics, this, and host.containerId. I am relying on those helpers keeping their behaviour under the new names. I still need to check that each one is a pure rename and not a change in semantics. The tablet check matters most, because a different threshold would swap the background art.

The listener overrides change too. onPasswordClick becomes onModifyPasswordClick and still opens the modify-password page and sets currentPage to PAGE_N_MODIFY_PASSWORD. onPopFragment becomes onClose and still calls popOneFragment. The old onPasswordChanged is the misleading one: its body, commented as refreshing the avatar, only calls refreshHeadImage. Renaming it onHeadImageChanged makes the name match what it does. I keep the body as it is rather than adding any password-related step, because nothing suggests a password change should do more here. The interfaces that declare these methods probably change alongside, and every implementer and caller needs a look. Any other fragment still on the old names would break the same way.

Edge cases are few because control flow does not move. The user id and source are still captured when the request is sent, so a reply is parsed for that user even if userInfo changes meanwhile, as the existing comment says. The isCheckExpired / ServerApi.isExpired(dbConnection, 3) gate before getUserInfo stays. The head-image branch still shows the camera icon only when the user's headUrl is empty.

A test should check four things. A failed user-info call reaches host.showNetworkError. A successful one hands the body to parseUserInfo with the captured id and source. The expiry-gated call parses with flag 80. The renamed listener methods still navigate as before: close pops one fragment, modify-password opens that page and sets the page constant, and a head-image change refreshes the avatar. A pad-versus-phone check on the background resource would catch any drift in the tablet test.